Tapping a hashtag inside a post's text does not lead to the right hashtag page. The page opened for a tag such as #parking should show "#parking" as its heading and list only the posts carrying that tag, for example "Parking spaces on level B2" but not "Quarterly sales meeting". Users expect a tapped tag to behave like the tag itself, so the name passed on must match the tag as written in the post.

In ShowMoreTextView every hashtag found in the text gets a clickable span. Its click calls listener?.onHashtagClick with a NewfeedHashtag whose hashTagName is the tag with the leading "#" removed. Whatever screen handles that callback gets "parking" rather than "#parking". That screen probably shows the name as its heading and uses it to look up matching posts, both keyed on the full tag with its "#". That would explain a wrong heading and an empty or wrong list. I will confirm this in the handler. The simplest fix is to stop stripping the prefix and pass the tag exactly as it appears in the text. Adding a "#" back downstream would mean changing every consumer and would leave two spellings of the same tag in use.

The test needs a demo post that actually carries a tag. So the "Parking spaces on level B2" post's content gains " #parking", and the existing edit test's expected editor text must now end with "#parking". That test then types replacement text without the tag, and the rest of its flow looks unaffected, though I'll recheck what it asserts afterwards.

The new test logs in and takes the tvStatus TextView of the parking post. It finds the ClickableSpan whose covered text is exactly "#parking" and fires its onClick, then settles. It then checks that the fragment in container_fragment shows "#parking" in tvHashtag, lists the parking post, and does not list "Quarterly sales meeting". That pins down the text passed to the callback, the heading, and the filtering.